Some names in the live and replay code say the wrong thing. In `createVideoViewController`, a plain local variable is named `mVideoViewController`, which looks like a member field. Elsewhere, a close-button handler is named after video-area clicks, and a channel controller variable carries a noble-core name. Readers are misled. These names should match what they hold, with no change in behaviour.

In `createVideoViewController`, the local `mVideoViewController` is declared inside the method and assigned either an `AnchorModeVideoViewController` or an `AudienceVideoViewController`, depending on `isOpenMic()`, and then returned. The `m` prefix is the member-field convention, so a reader could think the method stores the controller on the fragment when it does not. I'll call it `videoViewController`. The branch, the constructor arguments and the return stay exactly as they are. Renaming a local affects nothing outside the method, so no callers need to change.

The same cleanup covers the other files. The `@BusEvent` handler that takes `ReplayControlFragment_onClickClose_EventArgs` becomes `receiveClickCloseEventArgs`. Since the generated `$$EventBinder` calls that method by name, it has to be updated together with it or the build breaks. The `AbsChannelControllerCore` local in the replay presenter becomes `channelController`. None of this changes behaviour. A useful check is that the open-mic and non-open-mic paths still build the same controller type, and that the close event still reaches `clearCurrentTemplate()`.